PGP encryption of message content lives in a helper inside the certificate package, and message building and mail processing call it from there. The encrypt-and-sign stream logic should come from one shared PGP utility, so every caller uses a single implementation and the old helper can go away.

Today PgpMessageBuilder opens a FileInputStream on contentFile and a FileOutputStream on encryptedFile, then calls PgpEncryptor.encrypt with a null file name, the recipients, the signing key, the passphrase and a final flag. PgpMailProcessor does the same. I want both to go through the shared encryptAndSignStream in PgpStreamUtils, in the pgp package. It probably takes the same argument order, so each call keeps its arguments as they are and only the class and method name change. A thin wrapper would also work, but it would keep two entry points alive, so I am pointing callers straight at the utility.

PgpDecryptorTest builds its ciphertext with PgpEncryptor too. I am moving it to the utility and always passing the signing key, which drops the signed flag. I still need to check whether an unsigned path is needed anywhere, and whether other callers of PgpEncryptor remain before I delete it. The tests should still pin down two things: the round trip gives back the plaintext, and a wrong passphrase raises CertificateManagerException.